After a player harvests a painted planks block, the block keeps state from that harvest. A later break that has no player harvest, such as an explosion, then gives the wrong drops. Such breaks should drop the block itself, whatever harvest came before.

In BlockPaintedPlanks the harvest override sets deconstruct and this.world before it calls super.func_180657_a, because the drops are worked out inside that super call. Those fields are never reset afterwards. When the same block instance later gets a getDrops call that is not reached through the harvest path, it probably still sees the leftover deconstruct flag and world. It then returns the deconstructed parts, like planks and string, when it should return the block. Because the block is a shared singleton, this leftover state is the whole problem. The fix is to clear deconstruct to false and world to null right after the super call, so the state only lasts for that one harvest. I'll also update the comment to say why.

The test should run right after the existing harvest assertions on patternblock02, including a deconstructing one. It should then call getDrops directly with the state for meta 4 and check that the result is the block item itself at damage 4.